On the second level, current tiles keep speeding the ball up every tick they act, instead of carrying it at a steady -150, or -75 on tile 76. A lone touch on a moving platform's edge is also not fully ignored. Both make the level misbehave, and they should be fixed.

In the current-tile branch, the code applies friction toward zero (6 at a wall, 2 otherwise) and then subtracts 150, or 75 on tile 76, from newVelocityY. Because the subtraction happens on every tick, the velocity builds up for as long as the ball stays in the current, and the fast/slow caps above do not hold it back. I want the current to set the velocity to -150 or -75 outright, so the speed stays fixed. Once the value is assigned, the friction step just before it no longer affects the result for these tiles. The comment has to change to say that the push is set, not added. A test on the shipped level should check that a ball in a current keeps the same velocity over several ticks.

In the platform collision code, a lone hit (index 0, with hitCols[1] == -1) is meant to be ignored. Right now it only breaks out. Outside that loop, the hit is probably still processed, since a lone edge touch can still kill. I'll set stop = true before the break. That way the rest of the handling is skipped, which looks like what the stop flag already does for other cases. I still need to check how stop is read afterward. A test should rest the ball against a single moving platform edge and confirm the ball is not killed.